Across several networking fragments, the field holding the offline banner has a numbered name that differs from fragment to fragment: notConnectedLayout2 in the edit-profile screen, notConnectedLayout3 in login, and so on. ScansListFragment also has a sync helper called startSync2. The numbers mean nothing and are unclear to readers. They suggest other variants exist, and they make it hard to search for or compare the same banner logic between screens. The wanted outcome is one plain, consistent name for the banner field in every fragment and an unnumbered sync helper name. Behaviour does not change.

In this fragment the offline banner is stored in notConnectedLayout2. It is looked up from R.id.layout_not_connected in the view-creation code, and its inner txt_not_connected text is set to the localized "no_internet_connection" string. Two places then toggle its visibility. The resume path treats only Offline as offline and everything else as online. The network-change handler reacts only to Online and Offline and leaves other states untouched. The field's suffix carries no meaning. The sibling fragments repeat the same pattern with suffixes 3, 4 and 5, so the suffixes probably exist only to keep the names apart across files, which Java never requires for private fields.

I'm renaming the field to notConnectedLayout everywhere. I'm not pulling the banner handling up into NetworkingBaseFragment, even though the repeated lookup-and-toggle code invites it. The fragments differ in small ways: this one and the header-background fragment update an online flag, login enables and disables buttons, and the scans list toggles refresh. Moving the banner into the base class would change structure and would need checking against every subclass. A pure rename carries no behavioural risk. For the same reason, the asymmetry between the resume check and the state-change handler stays exactly as it is.

The field is private, so every reference is inside this class: the declaration, the lookup and text setup, and the four visibility calls. The same rename applies to LoginFragment, EditProfileHeaderBackgroundFragment and ScansListFragment, where startSync2 becomes startSync. Before that rename I need to confirm that no other startSync already exists in that class or its hierarchy, since a clash would fail to compile or change which method runs. No new test is needed. The build proves the rename is complete, and existing offline-banner checks, if there are any, should still pass unchanged.